The activity detail page and its export need to show each store's next ordering day. That is the store's first working day in its demand calendar within a given date range. The calendar repository has no way to ask this for many stores at once. Calling it store by store and day by day would be slow, and the result would be uneven. What's wanted is a batch lookup. It takes a list of store codes, a work status and an inclusive from/to range. It returns at most one calendar row per store, the earliest matching date, with the results ordered by that date.

The calendar repository can currently list calendars and delete them by store and year. It cannot answer "when is this store next working." The new activity detail service needs exactly that for a whole page of rows, filtered on the working status "W". The calendar keeps year, month and day as separate strings, and the service comment says the month is zero-padded while the day is not. Because of that I can't order or range-filter dates reliably in the query.

So the plan is to narrow what the database can narrow and do the rest in Java. The query filters on storeCode in the list, workStatus equal to the given value, and year in every year from from.getYear() through to.getYear(). That covers ranges that cross a year boundary. I considered building a date expression from the three string columns in the query, but padding and any bad values make that fragile. The number of rows for a few stores over a year or two is small.

In Java, each row is parsed with LocalDate.of over the trimmed integers. Rows that don't parse, such as a null part, non-numeric text or an impossible day, give null and are skipped. Dates before from or after to are also dropped, so both ends of the range are inclusive. For each store I keep the row with the earliest date, using a map of dates next to a map of rows. Then I sort the surviving rows by their date. If the store list is empty, either bound is null, or from is after to, the method returns an empty list without querying.

A caller may send a store more than once; the map handles that. A store with no matching day is simply absent from the result, and the caller has to handle that. If two calendar types have a working day on the same earliest date, the first row fetched wins. Tests should pin down several things: a range crossing a year, both bounds counted inclusively, padded and unpadded month or day strings, unparseable rows being skipped, one row per store with the earliest date, the sort order across stores, and empty results for invalid input.